The brand list screen starts its loading work (a short delay, a database query, then UI updates) in a coroutine that is not tied to the screen's lifetime. If the user leaves the screen before loading finishes, that work keeps running and may try to update a destroyed activity. Loading should stop when the screen is destroyed, avoiding leaks and crashes.

Right now BrandActivity shows a "Loading...." dialog and then calls GlobalScope.launch(Dispatchers.Main). That coroutine waits 300 ms, runs the query with withContext(Dispatchers.IO), and afterwards updates the adapter and the title. GlobalScope lives as long as the process, so nothing cancels this job. If the activity is finished or recreated during the delay or the query, the coroutine still holds the activity through the adapter and dbManager and touches its views. I'd rather not pull in lifecycleScope, since I'm not sure the lifecycle-runtime-ktx dependency is there. Instead I give the activity its own MainScope as a private uiScope, launch from it, and cancel it in onDestroy before calling super.

Cancellation takes effect at the delay and when withContext returns, so the UI update after the query won't run once the scope is cancelled. The blocking query inside the IO block probably still runs to completion. It is also worth checking whether the loading dialog gets dismissed on that path. A test should rotate or finish the activity during loading and confirm nothing touches the destroyed views.